The video list activity tracks which video's thumbnail is being fetched in a field whose name is misspelled as "iamge". The typo makes the code harder to read and search, and anyone grepping for "image" misses every use of it. Fix the spelling of that field everywhere it appears in the activity. Nothing in the thumbnail loading or list behaviour should change. This is a readability cleanup only.

The activity keeps an int field, current_iamge_index, starting at 0. Get_all_Image uses it to start the first Get_Image_Async for the video at that position in data. When a result arrives, the task does one of two things. If the index equals data.size(), it builds the Video_adapter and sets it on video_list_view. Otherwise it swaps the "category_image" entry for the fetched thumbnail_medium_url and, while the index is below data.size()-1, increments it and fetches the next video_id. The only problem is the misspelled name, which hides the field from anyone searching for "image".

I'm renaming the field to current_image_index and updating every read and write: the declaration, the size comparison, the three map accesses, the bounds check and increment, the chained execute call, and Get_all_Image. The field has default (package) visibility, so other classes in the same package could reference it. No other code file changes, and I should still search the package to confirm nothing else uses the old name. Keeping a second, correctly spelled alias instead would leave two names for one value, so a straight rename is better.

The rename must not alter any logic. The initial value stays 0, the == data.size() and < data.size()-1 comparisons stay exactly as written, and so does the increment. A successful compile is the main check. A quick run of the list screen, confirming thumbnails still load one after another and the adapter still gets set, would show nothing changed.